Scene region decoding resolves the extra id that follows every tone record of shape 31 through the shared store held in TileType.cachedStore, using a generic lookup. That store is being retyped from a general object codec into a cache that serves models, so these call sites no longer match the store they go through. The five places in SceneRegion that read this id need to fetch the entry through the store's model accessor. The envelope values applied to each tone must stay exactly as they are today, and records of other shapes must be unaffected.

Right now SceneRegion decodes tone records in five separate loops. Each loop builds a SynthTone from the buffer, and when the decoded shape equals 31 it reads one more unsigned short. That value goes to TileType.cachedStore.lookup together with an integer argument whose purpose is unclear, and the call returns a DefinitionReader. The loop then reads the reader's id, size, level and flags, multiplies each by a fixed constant, and passes the results to tone.setEnvelope. The comment in the first loop explains why this read has to happen inline: the extra id must be consumed before the next record begins.

What drives the work is that TileType.cachedStore is being retyped from ObjectCodec to ModelCache. Any callers that still call lookup on it will either stop compiling or no longer describe what the store does. The fix is to call getModel with the same two arguments at every site. I'm deliberately not adding a cast back to the old codec or a compatibility wrapper on TileType. Either of those would hide the retype and leave these loops talking to an interface the field no longer has. I also have to check that getModel on ModelCache accepts the same id and int parameters and returns a DefinitionReader, or a subtype of it, because all five sites assign the result to that type and then read id, size, level and flags.

The five loops are almost copies of each other. They differ only in the byte passed to readUnsignedShort, the trailing int passed to the lookup, and the order of operands in the multiplications. I'll keep each site's own arguments exactly as they are and change only the method name, so the buffer is consumed in the same way as before. Pulling the five blocks into one helper is tempting, but it would mix a refactor into a type change, so I'm leaving that for separate work. The subject.getPendingCount() checks after each record stay exactly as they are.

There are a few edge cases to watch. Records with a shape other than 31 never reach the store, so they behave as before. If getModel could return null where lookup never did, the envelope call would throw. I need to read through ModelCache to confirm how it handles misses. Other users of TileType.cachedStore elsewhere in the project probably call lookup as well and will need the same treatment, so I'll search for all of them rather than assume these five are the only ones.

A test should feed a buffer that contains a shape-31 tone, followed by its unsigned short id, followed by another record. It should check that the envelope set on the tone matches the scaled id, size, level and flags of the cached entry, and that the record after it decodes from the correct offset. A second case should use a shape other than 31 and confirm that no store access happens and that no extra bytes are consumed.